The old screens still reach into the old application object to remember whether the radio is playing and to count tab views ("Radio", "Verkehr", "Blitzer", "Wecker"). They should work against the current application object instead, so the play buttons and the audience measurement keep working.

Today MainActivity reads and writes playing state through the old core AMSApp. It calls setPlaying from its onStarted, onStopped and onStreamFailed callbacks. It checks isPlaying before stopping for a cast or starting on the radio tab, and it logs tab screen views with logIVWEvent. The current Kotlin AMSApp has none of these: it holds locationRepo, schedules the snow-and-ice alarm cleanup, and has a measurement object. I'm adding a plain Kotlin var for the playing flag. Java sees it as isPlaying()/setPlaying(boolean), the same call shapes the activity already uses, so each call site only changes its import and swaps getInstance() for getApp(). I still need to check that getApp() really resolves from Java. The tab-view method just forwards the category to measurement.trackScreen.

I'm not deriving the flag from RadioManager.isPlaying(), because the activity learns about playback through the service callbacks. A separate field that those callbacks set keeps the old behaviour.

The flag starts false and isn't persisted. After a process restart it reads as not playing until a callback fires, which matches a fresh service. I should check that measurement is set up before the first tab event can fire.

Tests should pin down three things: setPlaying(true) then false reads back through isPlaying, each tab name maps to its category in trackScreen, and the radio tab starts playback only when the flag is false.